A module page can crash when its data is sparse. This happens when the header's badge list expands to nothing, when the first subtitle item is neither text nor an image summary, or when the page has no modules and something asks whether it has a trailer. Such pages should still load, showing empty text or "no trailer" instead of throwing.

I see three places in ModulePageDM that assume data is present. In the success callback of the badges expansion, result.get(0) is called on the list without checking its size. An empty list throws before the existing null check on dataHandle can run. I'll return null for an empty list so that check sends "" to the callback. In the subtitle getter, the non-ImageSummary branch casts the first item straight to TextDM. Any other type would throw a ClassCastException. I'll check isOfType(TypeId.Text) first and return "" otherwise, the same fallback the method already uses elsewhere. hasTrailer iterates mModules directly, so a null list throws. It should return false early.

I'm guarding at each use site and leaving mModules uninitialised, because other code probably treats null as "not loaded yet". That should still get a look. The ImageSummary branch already handles a single item through its size check. Tests should cover an empty badge list giving "", a non-text first subtitle giving "", and null modules making hasTrailer return false.